The bit-tree decoding helpers in FlagOps (decodeTree, decode, decodeSlow, decodeFast, reverseDecode, reverseDecodeAt) are typed against the general Converter and call its decodeBitWithFlag. Decoding one bit against a probability slot is really the job of the range decoder, and the project is moving that job there. These helpers should take the range decoder directly and use its per-slot bit-decoding call. That way FlagOps no longer depends on Converter, and callers pass the object that actually does the decoding. Every method must return exactly the same values as before.

Each decoding method here takes a Converter and calls decoder.decodeBitWithFlag(probs, index, tag) inside a loop. decodeTree walks the tree forward: it shifts i left, adds the decoded bit, and at the end subtracts the top bit. decode, decodeSlow and decodeFast walk it in reverse order over this.probs. They build context as (context << 1) + bit and OR each bit into result at position i. reverseDecode and reverseDecodeAt do the same reverse walk over an external array, starting at context + offset. The only thing these methods need from the decoder is that single per-slot bit call. Each call site passes a different integer tag, and the loop bounds in the instance methods use this.numBits multiplied by a large constant whose purpose is unclear to me. Converter is a wider abstraction than this code needs.

The need is to point these helpers at RangeDecoder, which takes over bit decoding under the name decodeBitAt, so FlagOps no longer reaches through Converter. I could keep the Converter parameter and have Converter forward to the range decoder. That would preserve the signatures, but FlagOps would stay tied to a type that is not the real decoder. The indirection is exactly what I am trying to remove. So I am changing the parameter type on all six methods and switching every call to decodeBitAt. I keep the same argument order: the probability array, the slot index, and the same per-site tag. That way the loop logic, the context arithmetic, the try blocks in decodeTree and decodeSlow, and the unused dummy parameters all stay untouched.

Nothing about the values decoded should move. The slot indices are the same, namely context, context + offset, or i. The tags are the same literals, and the final subtraction in decodeTree is unchanged. A comment in decodeTree warns that two methods must stay identical or they will disagree on the bit count. Because I change both in the same mechanical way, that agreement holds. I have to make sure decodeBitAt updates the probability slot and consumes input the same way decodeBitWithFlag did. In particular it has to take the tag argument the same way, or results would drift silently. I still need to check the body of decodeBitAt for that.

Outside this file, every caller that currently passes a Converter into these methods has to pass the RangeDecoder instead. That includes the literal, length and distance decoding paths, wherever they live. Those callers need to be found and updated, and Converter either exposes its range decoder or stops being involved. The Javadoc on decodeSlow and decodeFast still says "only the tag passed to decodeBitWithFlag differs". That wording is worth a look so it does not name a method these helpers no longer call.

A test should feed a fixed encoded stream through a RangeDecoder into each method and check the results. The reverse-order example in the doc comment is a good anchor. Bits 1, 0, 1 read slots 1, 3, 6 and give 5. Bits 1, 1, 0 read slots 1, 3, 7 and give 3. decode, decodeSlow and decodeFast should agree on the same input. reverseDecode and reverseDecodeAt should agree for the same offset and bitCount. decodeTree should return the leaf index without the top bit. A zero bitCount should return 0 from the static helpers.